The Warehouse model's setters and its defaults constructor use placeholder parameter names such as str, str2, z, z2, i and fVar, so a reader cannot tell which argument is the stock code, which is the name, or which int is the defaults mask. The constructor's comment also says a null argument makes "g.a" run, but the code actually calls Intrinsics.throwJavaNpe, so the comment points readers at the wrong call. The goal is descriptive names and an accurate comment, with no change in behaviour, so the model is easier to read and review alongside the other response models.

Today every setter on Warehouse takes a parameter called str or z. The six-argument defaults constructor takes str, str2, str3, z, z2, z3, then an int i and a DefaultConstructorMarker fVar. That constructor picks "" or false for each argument according to the bits of i, and its comment gives mask 6 as an example. The string setters reject null by calling Intrinsics.throwJavaNpe("<set-?>") and then throw null, so the field keeps its old value. The constructor's doc comment describes this rule but names the throwing call as "g.a", an unclear name that matches nothing in the file, so the comment is simply wrong.

I will rename each parameter after the field it feeds: stockID, stockCode, stockName, inactive, isSelected and isDeleted. The mask becomes mask and the marker becomes marker, which matches how InventoryResponse, StorageResponse, InvoiceDetailResponse and the report models are being renamed at the same time. The setter for isSelected takes selected. The comment will name Intrinsics.throwJavaNpe. I am not touching the null checks, the throw null, the "<set-?>" message or the mask arithmetic. Tidying those is tempting, but this is meant to be a pure readability pass.

Shadowing needs care. setInactive assigns Inactive without "this", and setStockID assigns StockID the same way. Their new parameters differ from the fields only in case, so the assignments still reach the fields. StockCode, StockName, IsDeleted and isSelected are already written through "this", so those stay unambiguous. In the defaults constructor, a parameter named isSelected is only passed on to this(...), so no field is involved. I will also check that each argument still lines up in declaration order after the renames: ID, code, name, then inactive, selected, deleted, with mask bits 1 through 32.

Since behaviour should not change, a test should fix the current behaviour in place. With mask 6, StockCode and StockName should be "" while the supplied StockID is kept, and a null StockID should still throw. Each string setter should throw on null and leave the previous value in place. Each boolean setter should write its own field. The same checks on the sibling models' defaults constructors would probably catch any argument that got swapped during the renames.